After changing a page's disposition, admins sometimes find the wrong page updated: when one page's friendly URL is contained in another's, whichever layout comes last in the list wins. The action also redirects to whatever address the redirect parameter holds, even another host. The page whose friendly URL best matches the redirect should be updated, and only same-site redirects should be followed.

In the admin branch, the action loads the group's private layouts and, for each one whose friendly URL is a substring of redirect, overwrites layoutId. The last match in iteration order wins. A short friendly URL that is a prefix of a longer one, such as a parent page and its child, can therefore take the update meant for the child. I'll track the length of the best match and accept a layout only if its friendly URL is strictly longer. That is simpler than sorting the layouts or parsing the redirect path. Equal-length ties keep the first match. layoutId stays 0 when nothing matches, and the existing code after the loop handles that case as it does today.

For the redirect, sendRedirect currently takes the raw parameter. I'll parse it with java.net.URI. With no host, I accept it only if it also has no scheme and doesn't start with "//". With a host, it must equal request.getServerName(), ignoring case. A null value or a URISyntaxException falls back to "/". Port is not compared, which is probably fine. Tests should pin down that relative paths pass, same-host absolute URLs pass, other hosts, "//" forms and malformed strings go to "/", and that with nested friendly URLs the longest one is chosen.